AppMarkerHolder, the map marker view holder, no longer compiles against the reworked shared modules. The customer entity has been renamed, the view visibility helper has moved, and the repository exposes the user as a property instead of a getter. The holder needs updating so the app builds again.

The holder imports CustomerEntity from app.data.entity and setViewVisible from core.app.ui.util.view. It reads the signed-in user through sharedViewModel.repo.getUser(). The entity is now CustomersEntity, and setViewVisible lives under app.text.util. The sibling view models deal with the rename by import aliasing, CustomersEntity as CustomerEntity, so I follow that convention here. That leaves the holder's type references untouched and avoids renaming every use.

The repository now appears to expose user as a property, so the access becomes repo.user.userId. I should confirm that the property type still carries userId. The behaviour must not change: the distance label is hidden exactly when the user's userId equals data.id. The meter/kilometer formatting also stays as it is: meters below 1000, otherwise kilometers to one decimal, rounded HALF_UP. A test should bind a marker whose id matches the signed-in user and check that the distance label is hidden, then bind one that doesn't match and check that it shows.